SecondTextureFilter, the filter that takes a caller-supplied bitmap as a second texture, is still built on the old texture-filter base, render target and GL helper. The renderer and the other effects now use a shared filter base and a timeline. It should plug into the renderer like the other filters again.

Today SecondTextureFilter extends TextureFilter and overrides draw(RenderTarget, int, GlTexture). That draw returns early when the filter is not initialized, calls GlHelper.checkGl, and rebuilds the program when glIsProgram says it is gone. The renderer now holds a volatile GlFilter as its filter, and ShakeFilter and WhiteCatFilter extend GlFilter with draw(Timeline, int, GlTexture). GlRenderer calls GlUtils instead of GlHelper. This filter cannot be set on the renderer as it is. Rather than wrap it in an adapter, I will move it onto GlFilter: extend GlFilter, take a Timeline in draw, and switch the check to GlUtils.checkGlError.

The @Override has to match the base signature exactly. Otherwise it fails to compile or silently becomes an overload. In the base the middle int is a frame, but here it is named srcWidth, so I need to check how the body uses it. GlFilter already declares program, initialized and the buffers. Any copies kept in this class would shadow them, and its constructor probably has to pass shaders through super. A test should pin down several things: an uninitialized draw does nothing, a lost program is rebuilt before use, and the bitmap is uploaded only while maskTexture is still -1.